When the school-binding screen is opened from the "My" page, tapping back should simply close it and return to the caller. It should set no result and open no other screen. A user backing out of binding should land where they came from, with nothing treated as bound.

The existing test shows the ensure button finishing the activity with RESULT_OK. The back button's behaviour when the screen is launched with the "isFromMy" extra is what I need to check in BindSchoolActivity. My guess is that back currently follows the same path as the first-run flow. That would either start a follow-on activity or report a result the "My" caller would misread. The fix belongs in the back handler. When "isFromMy" is true, it should just finish and leave the result untouched, while the non-"My" path stays as it is. I prefer that to adding a separate cancel result, because Android already treats an unset result as cancelled.

The test opens the activity with the "isFromMy" extra and clicks R.id.back. It waits for isFinishing, then asserts two things. The result code must be Activity.RESULT_CANCELED, so no stray RESULT_OK leaks to the caller. getNextStartedActivity must be null, so no navigation happens on the way out. Checking both pins the behaviour, since a version that finishes but still launches something would fail the second assertion.